The map needs padding around the place sheet of 10, 16 and 78 dp. Today no shared, screen-correct pixel values exist for these sizes. Without them, padding would have to be hard-coded in pixels or recomputed by each caller, which gives the wrong spacing across screen densities.

ResourceFileManager already holds the Activity and Context and is built once per screen. That makes it a natural home for density-dependent values. Right now the constructor only stores those two references and reads the bulletin image update flag. It offers nothing for layout spacing. The padding that the map applies around the place sheet has to be in pixels, but the design sizes are given in dp. The conversion depends on the display density, so it has to happen at runtime with a Context.

I'll compute dp10, dp16 and dp78 once in the constructor with cwoodGlobalMethod.convertDpToPixel, which multiplies by the display density, and cast each result to int. I'll expose them as public instance fields, because the map code needs them as plain ints and calling getResources repeatedly is wasteful. The int cast truncates, so fractional pixel values round down. That is fine for padding. The map code that sets padding still needs a look so it uses these fields. A test should check that each value equals the dp size times the density, truncated.